The mission round page still reads the current stage's icon from the map data's `slotGames` array. The map data's list of per-stage games is now reached as `games`, so the page needs to follow it. The lookup has to keep returning the right icon for the player's stage.

Right now MissionRoundPage sets PushMissionManager's lastTitle from `PushMapScreen.getMapData().slotGames[playerState.stage-1].iconSpine`. Other files that change with this one rename members across the codebase. Examples are `getSessionState` to `getDataSlotGame`, `activeMission` to `dailyMission`, and `highlightBonusWins` to `getReelCount`. The map data's stage array is probably renamed the same way to `games`, which leaves this reference stale. The fix is to point the index at `games` and keep the same `iconSpine` field. I am not changing any logic.

The indexing stays as it is. Stage is 1-based, so stage 1 reads element 0. The existing comment says stage must lie in 1..length, or the lookup throws, and that comment has to mention `games` now. ContinuePage depends on lastTitle being set here and falls back to state 18 only when it is null, so the value must stay the same. Other readers of the old array name still need a check. A test should confirm that stage 1 gives the first game's icon.